When the course details screen is recreated, for example after a rotation or when the system restores it, and the class's sections ("xiangqing") page was open, extra pages appear under the tabs. Earlier fragments stay in the details area beneath the new ones, so the wrong page can show, or several overlap. After recreation the screen should have only the player and the one sections page.

Today CoursesDetailsMineActivity.onCreate passes savedInstanceState to super.onCreate. That makes the FragmentManager restore every fragment it had before. Then initView and setTab add the player and the tab page again from scratch. On a recreated screen, each page therefore exists twice, and the restored copies sit under the new ones in R.id.details_content. Handling restored fragments properly would mean finding them by tag and reusing them. setTab probably creates its pages anew each time, though that still needs a look. The smaller fix is to pass null to super.onCreate, so nothing is restored and the code that already runs builds the screen once. This loses any fragment state that restoring would carry. That seems acceptable, because the pages are rebuilt from the activity's intent anyway. I'll leave a comment in onCreate saying why null is passed.

The test opens the course "职业道德与法规", builds the activity with a Robolectric ActivityController, clicks R.id.xiangqing, and calls recreate. It should pin down that the fragment manager then holds exactly two fragments, the player and the sections. It should also check that the single visible fragment in details_content is a SpecialSectionMineFragment. A small helper asserts that no second visible page is found there. The controller is paused, stopped and destroyed in a finally block, so later tests start clean.